The property metadata for delegated properties such as `binding` in AdBlockListFragment and the other fragments and dialogs is built with an unclear helper class, `lx3`. Each of these should use the standard Kotlin property reference type, so that property handles are built the same way across the codebase and are easier to read.

Right now AdBlockListFragment builds `bindingProperty` as an `lx3` from the owner class, the name "binding" and the getter signature. It then stores it at index 0 of `delegatedProperties`, where getBinding and onCreateView look it up. What `lx3` does beyond that is unclear. Other classes already build `PropertyReference1Impl` with a trailing flags argument of 0, so there are two ways of doing the same thing. I want to switch to `PropertyReference1Impl(AdBlockListFragment.class, "binding", signature, 0)` and import it. The owner, name and signature stay the same, and so do the array position, so the index-based lookups are not affected.

This is not a one-file change. FilterListsFragment, WebStorageFragment, HistoryFragment, TabSwitcherDialog, ClosedTabDialogFragment and EditBookmarkFolderDialog need the same swap, and PackageNameProperty has to extend `PropertyReference1Impl` and pass 0 to super. Any remaining users of `lx3` still need a look. A test should check that `delegatedProperties[0]` reports the name "binding" and that the binding delegate still resolves.